Several parts of the scanning code get the application context from different holder classes (Ufo, ScanCore, SdkCore, UfoApplication). The file scanner should take its context from the same single source as the rest of the code, so there is one consistent source of context across the scanning code.

Right now FileScanner.indexRoot takes its context from Ufo.getContext() in two places. The first is the MediaScannerConnection.scanFile call, which indexes the root and waits on a CountDownLatch. The second is where it gets the ContentResolver for the MediaStore.Files query. Other scanner classes are moving to com.telteno.ufo.FsAccessibilityService.getAppContext(), so this file should use the same accessor. Otherwise it keeps a dependency on a class that may be going away.

I will replace both calls with the fully qualified FsAccessibilityService.getAppContext() and drop the Ufo import. That matches how the other files reference it, and it avoids clashing with existing imports. The scan logic, the projection and the latch wait stay as they are. One edge case: if indexRoot runs before getAppContext has a value, scanFile or getContentResolver would probably fail, so I still need to check when that context is set. A test should confirm that indexRoot completes its media scan and MediaStore query using the context from FsAccessibilityService.